When an extraction job fails, the extracting screen gives no sign of it and just stays open. The user should see the failure and its message, and the screen should close. Progress on long inputs can also show wrong or negative percentages, and it should be correct.

Right now the ffmpeg handler's onFailure in Extracting_NowActivity is empty, so a failed job leaves the user on a progress screen that never moves. I'll show a long Toast built from the job_failed string with ffmpeg's message, then call finish(). That matches how the other screens now report failures. I still need to check that job_failed exists and takes one argument, and that Toast is imported here.

The progress line computes (t * 100) / (int) totalDuration in int arithmetic. For large t the product overflows, and the cast can truncate totalDuration, so the bar gets garbage. Doing the multiply as t * 100L, dividing by totalDuration directly, and casting the result to int fixes that. A zero total still throws in long division, and the existing catch still turns it into 0%, so the comment stays true. A test should check that a long-duration job reports a sensible percentage below 100, and that a forced ffmpeg failure shows the message and closes the screen.